The theme detail view model does not fit the pack-download flow. It imports the app-context holder and the theme manager from packages that the rest of the project no longer uses, so it does not build against the current theme manager. Its field and method names also differ from the ones the detail page uses. The page needs to track a pack download by its URL and show progress and a blocking state while the download runs. It also needs to learn when a download failed and a tip should appear, when the opening key is invalid, and whether the theme is VIP-only.

At present the view model imports `appcontext.AppContextHolder` and `themes.ThemeProvider`. The theme manager now lives in the `theme` package, and the new download service and test both import `theme.ThemeProvider`. So these imports probably point nowhere and must move to `app` and `theme`. The view model stores the theme's package in `packageName` and the download identity in `downloadKey`. `refreshButtonState` checks the package against the provider's applied and downloaded state and against the cached `themePackages` list. It shows DOWNLOADING only when `DownloadTaskStore` has a task under that key.

The download side is keyed by URL. `PackThemeDownloadService.startDownload` stores the task under the URL and sends it as the "url" extra, and the service tags every progress and status broadcast with it. The test asserts that the started service's url equals the view model's `downloadUrl`. So I rename `downloadKey` to `downloadUrl`. That makes it clear the value must be the exact pack URL, and it becomes the same key the store is searched with. I rename `packageName` to `themePackageName` so it is not confused with an Android package name, and I update the comments that mention it. The event-sending methods become `onTryoutStarted` and `initFromItem`, the names the page calls. Their bodies stay the same apart from the field rename.

The constructor currently does `new MutableLiveData<>()` and throws the result away, which looks like a lost assignment. I make `invalidKey` a final field and assign it there, so the page can observe a bad key. I also add `showDownloadTip`, a LiveData the page can observe to show a tip when a download fails. I add a plain `forVip` flag for VIP-only themes.

For progress and the blocking overlay, I could rename `progress` and `blockingVisible` outright. But the `...Observable` twins suggest that layouts or other code already bind to the current names. So I add `downloadState` and `downloading` as second references to the same LiveData objects, not as new instances. Writes through any of the names then reach every observer, and existing bindings keep working. I document `downloading` as the flag that is set while a pack download runs and the page blocks.

There are a few edge cases. `downloadUrl` has no empty default, unlike `themePackageName` and `source`, which default to empty strings to keep null out of event parameters. That is acceptable because `DownloadTaskStore.findTask` returns null for a null URL, so the button falls to DOWNLOAD rather than failing. A null `themePackages` list still gives FREE. The order of checks in `refreshButtonState` stays the same: applied, then downloaded, then listed with or without an active task, else free. Every use of the old names elsewhere needs a look, because the activity, its bindings and any adapters probably refer to `packageName`, `downloadKey`, `sendApplyEvent` or `sendShowEvent`.

A test should pin several things. Opening the page by key reaches the expected button state. Tapping download starts the service with `downloadUrl` as its url, and the button shows DOWNLOADING while the store holds that URL. After the download completes, the state settles on APPLY. A failed download should raise the tip, and an unknown key should set `invalidKey`. It is also worth checking that `downloading` and `blockingVisible` report the same value, and likewise `downloadState` and `progress`.